The interactors in the domain layer, including ConnectMessagingInteractor, import RxJava through unclear package names like i.a and i.a.a0 and pick the scheduler via Schedulers.b. That is hard to read and does not match the normal RxJava API. They should use the standard RxJava 2 and RxAndroid names, with the same threading behaviour.

Right now ConnectMessagingInteractor imports Observable from i.a, Schedulers from i.a.a0 and AndroidSchedulers from i.a.v.a. It subscribes messagingRepository.connect(user).toObservable() on Schedulers.b and observes on AndroidSchedulers.mainThread(). The names are opaque. Nobody reading this can tell which scheduler Schedulers.b is, and the doc comment in PreviousTestInteractor repeats that same opaque name. I'll point the imports at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. I'll replace Schedulers.b with Schedulers.io(), since repository connection work is I/O-bound. The main-thread observation and the params!! null behaviour stay as they are.

The same rewrite applies to every interactor that uses these names. That covers the messaging, speed, booking and membership ones, including ResetBookingInteractor with its single-letter Completable operators. Doc comments that mention Schedulers.b need updating too. I'm changing names here, not restructuring, so I won't add a shared scheduler helper. A test should check that a null params throws before any stream is built, and that results are delivered on the main scheduler when connect succeeds.